The banner ad's retry-on-failure limit is a bare literal 3 written inline in the load-failure callback. Maintainers want that cap to live in one named, shared place so it can be read and tuned without hunting through callback code. The retry behaviour itself should stay unchanged.

Right now `onAdFailedToLoad` in `AdsBanner` reloads the banner only while `getFailCount` is below 3 and `BaseUtil.isConnected` reports a connection. Before each reload it bumps the count through `setFailCount`. The comment explains the limit: one call makes at most four requests, and a successful load resets the count. The 3 is a magic number sitting inside an anonymous listener, and other ad formats probably carry their own copy of it. I want to swap it for a named constant, `FAILED_MAX_COUNT`, so the cap has a single definition.

The constant has to be defined somewhere this class can reach. That is probably a shared place, since other files change too. Its value must be 3, or the comment's "three times / four requests" wording stops being true. The comparison stays strictly less-than, so the edge behaviour does not move. A test should keep failing loads while connected and check that exactly four requests go out. It should also check that going offline stops the retries.